In the hotel search results parsing code, the node for the `HotelSearchRES` element is held in a variable named `booking`. That misleads anyone reading the parser, because the element is a search response, not a booking. The name should describe what the node really is.

`HotelSearchResultsParser` takes the first node matched by "//HotelSearchRES" and stores it in a local called `booking`. From that node it reads City, the city's id attribute, FromDate and ToDate, and parses both dates with the "dd/MM/yyyy" pattern. Nothing here deals with a booking. The name probably came over from a booking parser, and it makes the code look like it handles a reservation. `response` matches the element it points to. `HSRGetHotelsNodes` has the same block with the same misleading name, so I rename it there too and keep the two consistent.

This is a rename only. The XPath expressions, the calls to `evalString`, the date pattern and the "//Hotels/Hotel" lookup all stay as they are, so behaviour should not change. The variable is local, so no callers are affected. The existing parsing tests should pass unchanged. If none exist, a test on a sample response that checks the city, the city id and both dates would pin the behaviour down.